The JSON parser crashes on server responses that leave out some fields. If a user's phone number is shorter than two characters while an order address is being built, if an order has no "vendor_details" object, or if the future reservations response has no "reservationList", parsing ends in an exception. Each of these cases should parse without crashing: the phone number is kept as it is, the vendor fields stay at their defaults, and the reservation list comes back empty.

There are three crash points in the parser. The order address code calls userPhoneNo.substring(2) unconditionally, which throws for any string shorter than two characters. The vendor block gets vendorDetails with optJSONObject, which returns null when the key is missing, and then calls optString and optInt on it directly. The reservation parser gets location_ratings with optJSONArray and loops on location_ratings.length(). The existing comment already says a missing "reservationList" throws a NullPointerException that is not caught there. The opt* lookups give null, but nothing downstream checks for it.

I want the smallest guards that keep the current output for well-formed data. For the phone, I keep stripping the two-character prefix when the length is at least 2 and otherwise use the raw value. For vendor_details, I wrap the field reads in a null check, the same pattern the following serviceability_details block already uses, so deliveryId, driverName and the others keep whatever values they held before. For the reservations, I put a null check in the loop condition. futureReservationResponse is already a new empty list at that point, so the caller gets an empty list, and I update the comment to say so. Tests should cover a phone of length 0 or 1, an order without vendor_details, and a response without reservationList that returns an empty list.